The level HUD code is hard to follow. Factory methods carry meaningless numeric suffixes like create3, simple accesses to the menu's height are wrapped in redundant casts, and the class comment misdescribes what the HUD shows. It should read cleanly and be documented accurately, with no change in behaviour, so future maintenance is less error-prone.

LevelScreen builds its banner with TextBannerScreen.create3(). It positions the banner using ((MenuScreen3)MenuScreen3.getMenu()).maxHeight, even though getMenu() is probably already typed so that maxHeight is reachable without a cast. The sibling GameScreen3 code already reads maxWidth straight off getMenu(), which supports that. The class comment says the HUD shows "the header, a score with a marker". What it displays is the score and the balls left with a marker. I'll fix that wording and keep the mm:ss timer, banner and state-machine parts as they are.

Renaming create3 to create on TextBannerScreen means updating every caller. The same cleanup goes through related code: ContainerGroup.create8 and HudPanel.create7 become create, and casts are dropped in GameScreen3 and GameMenu. All of this must compile without changing the computed hud position, which stays at menu maxHeight minus hud maxHeight. A test should check that the banner still lands at the bottom of the menu area and that enter() still returns false when a child fails to attach.